The audio volume command parses its fraction inside the game methods class, and MediaConstants carries the same parse-and-default logic, so two copies of the rule exist and can drift apart. Bad input should keep giving the default volume and the same error logging.

Right now audioVolume in GuessShapeGameMethods starts from a default of 0.5515591f and tries Float.parseFloat on the incoming data. On a NumberFormatException it prints the stack trace and logs under "SensoryBoxMethods", and in either case it then calls MediaConstants.setMainStreamVolume with the float and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. MediaConstants already has a String overload that does the same parse with the same default and flag, and its javadoc says so by pointing at GuessShapeGameMethods. The only difference is that the overload does not print the stack trace.

I'll have audioVolume hand the raw string straight to the String overload. I'll add e.printStackTrace() there so behaviour doesn't change, and drop the javadoc's reference back to this class. The AudioManager import is then unused here, so it goes. The existing comment about an unparseable value leaving the default still holds. A test should check that a value like "0.3" sets that fraction, and that non-numeric or empty input falls back to 0.5515591f with the error logged.